When halves are present, the whole-test analysis is marked usable or unusable by looking at a fixed position in the list. That position is only right for four blocks. With two blocks the whole test sits at a different index, so the flag lands on the wrong entry or fails. The usable flag must reach the whole test for any block count.

In the branch where `a.size() > 1`, I compute `mid = a.size() - 2` and then append a new `Analysis` built from all responses. That new entry is the whole test. When `mid != 0`, the code counts usable entries and then calls `a.get(6).setUsable(usable >= 3)`. Index 6 is the whole test only when there are four blocks, as the existing comment admits. With two blocks the whole test is at index 2. So `get(6)` either throws or flags some other analysis.

The whole test is always the last thing appended before this check. So `a.get(a.size() - 1)` points at it no matter how many blocks there are. I could instead branch on block count or keep a reference to the newly added `Analysis`. Indexing the last element is the smallest change and keeps to the list-based style. It is only correct if nothing else is appended between the add and the `setUsable` call, and that part of the branch probably needs a look to confirm it. I'll update the comment to match. A test should run a two-block and a four-block case with halves present. It should check that the final entry gets `usable >= 3` and that no other entry's flag changes.